The audio capture step layout casts its step to AudioCaptureStep in two places, even though the step is already meant to be an audio capture step. These casts are redundant and hide the type the layout really depends on. The field should carry the concrete type so no casts are needed and a wrong step type fails early.

In AudioCaptureStepLayout, two places cast the stored step to AudioCaptureStep: the setup that reads hasMaxTimeLimit and maxMin, and the later block that checks isaudioSkippable and shows tvTextResponse. Both assignments exist only because the step field is typed more generally than the layout needs. I'm narrowing the field's declared type to AudioCaptureStep, probably at the point where the layout receives its step, so the local assignments work without casts. I'm keeping the local variable names as they are, even though getAudioCaptureStepDataModel and inputFiledStep are awkward, so the change stays small.

Other parts of the class need a look. Any place that assigns the field, most likely the initialize method required by StepLayout, now has to cast or check once, where the step comes in. Any other use of step that relies on the broader type needs checking too. I'll also search for other casts of step. A test should confirm that an AudioCaptureStep with a time limit and the skippable flag still sets maxMinutes and shows tvTextResponse as before.